The graphical service manager launcher doesn't come up at all in two situations. One is when the Windows look and feel is unavailable, which happens on any non-Windows JVM. The other is when the translations file lacks the "initialized" or "started" keys. Either problem aborts the window setup. The launcher should still open: it should use the default look and feel, show sensible fallback labels, and record a warning about each problem.

Right now jbInit calls UIManager.setLookAndFeel with the Windows look-and-feel class name before anything else, and any exception it throws leaves the method, so no frame is ever built. The two status labels, _labelInitialized and _labelStarted, take their text from _traductionsPropertyReader.getAsString(INITIALIZED) and getAsString(STARTED). The existing comment says these keys have no default and that a missing key throws out of jbInit, after which the constructor logs it. That means a cosmetic problem, whether a missing skin or a missing translation, costs the user the whole window. I'd rather catch each of these problems where it happens than wrap all of jbInit. A broad catch would hide real construction failures and would still leave the frame half-built.

For the look and feel, I'll catch the exception and log it through getDebug().debug(ex, Log.WARNING, this), then carry on with whatever look and feel is active. For the labels, I'll start each string from the capitalised labels _majInitializedLabel and _majStartedLabel. Each key then overrides its fallback only when the read succeeds, and each read gets its own try, so one missing key doesn't cost the other its text. I'll also update the stale comment to describe the fallback. I should check that _majInitializedLabel and _majStartedLabel are already set before jbInit runs, or the labels would read "null :". A test should build the launcher with a translations file missing one or both keys and check that the frame exists, the label texts are the fallback followed by " :", and a warning is logged.